The finder list and map mapper no longer matches the finder.map model classes. It passes names that CardListItem, MapPinCTA and MapPinModel do not accept, it still builds the no-wait-time card as a positional FinderMapListItem, and it calls a sorting-key lookup on FacilityDataMapper that is not there. Together with the sibling mappers, it has to compile against the current model API again. The mapping itself should not change: the same facility data (status, wait time, party text, flags, CTAs, analytics, pin colours and type) should reach the same places on the list cards and map pins.

Today FinderListItemMapper builds CardListItem using argument names such as iconGlyph, imageUrl, location, onClick, primaryTimeLabel, waitTimeLabel, facetFlagLabel, statusFlagLabel, icon, primaryCTA and sortingName. The model class declares headerText, title, subTitle, primaryImage, primaryPlaceholderImage, descriptionItems, primaryCta, secondaryCta, moduleCta, alertText, and now also id and sortingKey. The simpler card builder passes eleven positional values, five of them nulls, to FinderMapListItem. The MapPinCTA and MapPinModel calls have the same problem: label/type/onClick/extras/onShow and lat/lng/id/iconText/waitTimePin/bounds are not the parameter names those classes take. The cause is that the mapper was written against older model names. The fix is to map each value onto the field that means the same thing now.

For the main card, I map title to name, subTitle to location, primaryImage to an ImageDefinition wrapping listImageUrl, and primaryPlaceholderImage to the icon glyph. The detail-navigation lazy goes into moduleCta. CardListItem now types moduleCta as Lazy<MapPinCTA?>, so the nullable navigation entry fits without any forcing. The three status values (status icon, facility status text, wait-time text) do not have their own fields any more. They go into one MapPinInfoModelDescriptionItem inside descriptionItems. Base party text goes into headerText and the facet flag label into alertText. alertText is a String, so I call toString on the label. I still need to look at whether getFacetFlagLabel can return null, because toString would then produce the literal text "null". getSortingName feeds sortingKey. The second builder becomes a named CardListItem call too, and it keeps only the fields it filled before. Positional construction is what let this drift go unnoticed, so I use named arguments instead of lining the values up with the new constructor order.

getSortingName looks up the cache key with FacilityDataMapper.sortingKeyOf, which I replace with buildCacheKey. The null branch still falls back to normalizeFinderName. For MapPinCTA I pass ctaType, action, analytics and actionCallback. The class wants a non-null label and navigation entry, so I force both with !!. I need to confirm that the early return null above covers both cases, or else a bubble CTA without a label will crash instead of being skipped. On analytics, the old chain called plus on a mutable copy, and plus returns a read-only Map. I call plus first and then toMutableMap, which gives the mutable map the class expects. The bubble's extras still win on key clashes.

The buildMap for card analytics gets explicit String, String type arguments, because inference from putAll alone is not reliable. The ordering stays the same: item parameters go in first, global entries overwrite them, and page.detailname is filtered out. For MapPinModel I rename the arguments to latitude, longitude, uniqueId, iconId, pinLabel, analyticsMap, pinType, mapPinItemBubble, facilityBounds and pinBackgroundGradientStart/End. The pin-type rule stays the same: any wait-time text gives WaitTimePin, otherwise RecommenderPin. facilityType is read with name() called as a method, which probably matches how that type exposes its name here.

Other files have to move with this one. FinderItemMapperBase uses the new MapPinCTA names and takes MapPinItemBubble in the renlaTix mutator, so the status writer accepts CardListItem. It also calls getStringOrDefault as an extension on the strings. The character mapper and factory switch to generateDetailScreenNavigationEntry and to the new FinderMapListItem names. This mapper already calls generateDetailScreenNavigationEntry.

Tests should check that a mapped card carries the base party text in headerText and the facet flag in alertText. They should check that descriptionItems holds exactly one item with the icon, status text and wait-time text in that order, and that sortingKey equals the normalized name both with and without a cache key. The second builder should leave descriptionItems and headerText null. For MapPinCTA, the merged analytics should let bubble extras override the global entries. For the pin, the type should follow the wait-time text, and the gradient start and end should come from the first and last colour.